On the charge record screen, when the history or today's record list becomes empty, the empty image appears but the old rows stay in the list. Both lists should drop their rows when their records become empty, so the screen never shows stale records beside the empty image.

In ChargeRecordFragment, both observers refresh the title count first. When records is null or empty, they show ivEmpty or ivTodayEmpty and return early. That early return skips the adapter update, so recordAdapter and todayRecordAdapter keep whatever list they held before. The count leaves out the emptied list and the empty image shows, yet the old rows stay visible. The fix is to call setList(records) on each adapter before returning. I pass records through as it is rather than building a new empty list. I expect setList to treat null as an empty list, but I need to confirm that with the adapter library.

A test should seed today's and the history records, open the screen, then set chargeRecords and recordHistory to empty lists. It should check that the title reads 0, both item counts are zero, and both empty views are visible. Alongside this, ToolMainFragment now only finishes charging on a false event while charging is in progress.